In the key-derivation method of the Encryption class, the computed sum goes into a temporary local variable that is returned on the very next line and used nowhere else. Remove that indirection so the method reads more directly, keeping every result exactly as it is now.

Right now the method computes k1, k2 and k3 from bytes of input relative to b. It then adds them to a long sum of other input bytes, stores the total in a local k and immediately returns k. The variable adds nothing: it carries no meaningful name and is read only once. So I plan to return the expression directly and drop the variable. I am keeping the expression itself unchanged rather than splitting it into named partial sums, because the goal is a smaller method, not a restructured one.

The behaviour has to stay identical. The same bytes are read in the same order inside the same try block. An input shorter than 19 bytes still throws from the earlier reads of input[17] or input[18], and the catch still returns 0x1B. No other code has to change. A test should confirm that several full-length inputs give the same value before and after, and that a short input still returns 0x1B.